Saved documents don't carry the reference the user entered for the current document. The server never receives it, so slips and later look-ups by that reference come up empty. Separately, when the company or branch kept from sign-in is missing locally, the app reports the error but still treats the user as signed in, so the sign-in form never appears. The connection profile's name field is unused and should go.

Today `ini` builds a `ConnectionProfile` from the connection prefs, including `ProfileName`, and hands it to `new ERPConnection(CurrentProfile)`. `SaveDocument` sends a header that starts at `NAME` and has no reference at all. I want the header to carry `REFERENCE` from `LOCAL_SESSION`'s `DOC_REF`. Threading a new argument through `SaveDocument`'s already long parameter list would touch every caller. Instead, I'll give `ERPConnection` a `Context` and read `new LOCAL_SESSION(context).DOC_REF` at save time. That way the value is fresh for each document. I pass `context.getApplicationContext()` because the connection lives in a static session and must not hold on to an activity. `ProfileName` has no use, so I'll drop it from the model, from `ini`, from `ConnectionsActivity` and from the test helper's `SetProfile`. The layout probably still has `edtProfileName` and needs a look.

In `LoadLocalParameters`, the "808" branch returns while `USERCODE` stays in prefs, so every start hits the same error. I'll blank `USERCODE` with a synchronous `commit()` before returning, and update the Javadoc to say so. A test should set `DOC_REF`, save a return, and check that the slip prints `REF:` with that value. It should also check that `getDOCHeaders` finds the header by that reference.